The captions text-colour adapter still relies on old helper locations: the colour diff callback, the margin and one-fire click extensions, and a setter-style call on the checkable colour view. These helpers have moved or changed shape elsewhere in the timeline module. The adapter should compile against the current helpers and keep behaving as before, with the same diffing, margins, click handling and swatch colour.

CaptionsTextColorAdapter is a ListAdapter over Int colour resource ids. It currently takes its DiffUtil callback from ColorDiff.callback and imports setMargins and setOneFireClickListener from com.fenriro.sdk.ui.ext. When it binds, it calls setColor on CaptionsCheckableColorView with the colour resolved through ContextCompat.getColor. Sibling files in the captions sheet, such as the typeface adapter and CaptionsStyleActionView, now import setOneFireClickListener from vendor.sdk.modules.core.ui, so this adapter needs to follow the same path. The diff callback probably comes from the Int callback in IntDiffCallbacks, since the item type is a plain Int. The margin helper I want is setMarginsWithDefaults. I import it under the alias setMargins so the existing call sites in the view holder stay as they are. I also need to check that its default parameters match how those call sites pass arguments.

On the view, I assign the colour through the Kotlin color property rather than calling setColor. That only works if CaptionsCheckableColorView exposes a settable color property, so I need to confirm that it does. The selection logic stays as it is, including the indexOf behaviour where only the first duplicate colour can show as selected. A test should bind a short list and check that each swatch gets the resolved colour and its tag. It should also check that a click reports the colour once, and that resubmitting an equal list does not cause rebinding.